Two gaps in the publish flow are not covered by tests. The reward screen takes an amount that is only "." and does not refuse it with the "请输入酬金金额" prompt. Deleting a picked picture also needs to keep it out of the post, while a picture picked again afterwards still uploads. Both flows should be pinned in the publish test so they do not break again.

Today the publish test goes to the reward screen, picks an item from mRecyclerView, types "150" and commits. It picks one picture and waits until PublishActivity2's imagePutList is no longer empty. Nothing checks an amount that is only punctuation. A bare "." is probably parsed or treated as non-empty and so passes the empty check. Nothing checks that deleting a picture also removes its upload from imagePutList. I want the test to type "." first, commit, and expect the "请输入酬金金额" toast before the valid "150" goes in. If the app code lets "." through, the validation has to change too, so that check needs a look.

For pictures, once the first upload lands, the test clicks iv_delete in recyclerViewpicture and asserts that imagePutList is empty right away, with no wait. That means removal has to be synchronous. Then it clicks iv_image, takes the next started activity for result, and feeds the same file back. It waits for the list to fill again so that re-adding works and the rest of the flow has an image to post. I am reading the private field through reflection, as the test already does, and not adding an accessor.